The intro delivery screen is still built on the plain simple-base fragment. Unlike the screens that own the window bars, it does not get the bar-owner behaviour and its injection lifecycle. It also imports the delivery actions handler from its old delivery package, although that handler now lives under ecommerce. The screen should move onto the bar-owning base, get its fields injected exactly once, and keep reporting the pickup/delivery selection to its view model as it does today.

Today IntroDeliveryFragment extends SimpleBaseFragment<FragmentIntroDeliveryBinding> and carries @AndroidEntryPoint. It wires the pickup toggle through a setOnTypeSelected call that forwards the chosen type as UiIntent.SelectDeliveryType to the view model. I want it on BaseBarOwnerFragment, which owns the Hilt component and calls inject() itself. So the fragment has to extend the generated Hilt_IntroDeliveryFragment directly rather than the base class. That generated class extends BaseBarOwnerFragment with the same binding type and overrides inject(). It guards with an injected flag, because the bar-owner base may call inject() more than once and field injection should run only one time. Naming the Hilt base explicitly, instead of letting the annotation rewrite the superclass, keeps the generic binding type visible in one place and makes the injection hook clear. The getBinding inflater stays as it is.

Other pieces come along with this. DeliveryActionsHandler is now imported from the ecommerce package. The toggle's API in the new setup is an onTypeSelected property rather than a setter, so I assign the lambda. The behaviour doesn't change: the fragment still keeps no copy of the selection, and the start button still sends StartDelivery. The other callers of the toggle and of the old handler package probably need the same update. A test should check that injection happens once even if inject() is called again, and that choosing a type still sends SelectDeliveryType with that type.